The app-open ad code in App refers to ad classes and methods through short, unclear names: packages E0 and G0, AdRequest.a_2().g(), AppOpenAd.c, and callback methods named b, a, c and e. Nobody can tell what these calls do without guessing. The code should use the documented Google Mobile Ads names for loading, the load callbacks, the full-screen content callbacks and showing the ad. That makes the flow readable and maintainable against the published SDK, while the loading and showing behaviour stays exactly as it is now.

App does two things with app-open ads. Its load path sets isLoadingAd, builds a request with new AdRequest.a_2().g(), and passes it to AppOpenAd.c along with an AppOpenAdLoadCallback. That callback overrides b(Object ad), which casts the argument to AppOpenAd before calling handleLoaded, and a(LoadAdError), which clears isLoadingAd so a later load can retry. Its show path calls appOpenAd.d with a FullScreenContentCallback that overrides b(), c(AdError) and e(). It then sets isShowingAd and calls appOpenAd.e(activity). The logic is sound, but the names hide which callback is dismissal, which is a show failure and which is the showed event. The comment "before e is called" is ambiguous too, because e is both a callback and the show method.

I want to move the imports to com.google.android.gms.ads and com.google.android.gms.ads.appopen and use the SDK's real names: AdRequest.Builder().build(), AppOpenAd.load, onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, and show. I'm not adding a wrapper or an adapter layer over the short names. That would keep the opaque calls underneath and add indirection for nothing. The load callback in the SDK is typed, so onAdLoaded can take an AppOpenAd directly and the Object cast goes away.

Behaviour has to stay the same. Load failure still only clears isLoadingAd. Dismissal and show failure still both null appOpenAd, clear isShowingAd and notify the listener, so an ad is never shown twice. The showed callback stays empty. isShowingAd is still set before show is called, so showAdThen or onActivityStarted sees an ad as showing while it is up. I'll reword the comment to say "before show is called" so it means the method. I have to map each short name to the right callback carefully. Swapping dismissal and failure here would be easy, but it would cause a compile error, since the two callbacks take different parameters.

Other places also need a look. The build file probably needs the play-services-ads dependency, and any other class that imports E0 or G0 types has to move the same way. The project has to compile against the SDK with these exact signatures. A test should pin down the flag handling: after a load failure isLoadingAd is false, and after dismissal or show failure appOpenAd is null, isShowingAd is false and the listener's onShowAdComplete fires once.